Tests that sign in and open the main screen can move away from its Home before Home's payment status request has answered. The reply then lands on a screen no longer in use, so tests can behave unpredictably. Signing in should leave Home's payment status settled first.

Right now signedIn stores the mail and password preferences, builds SignIn, checks that it starts RouteScreen, and returns the RouteScreen controller as soon as setup finishes. The Home fragment on that screen probably sends a payment status request when it starts. A test can then navigate or finish before the reply comes back. That late reply arrives after Home is gone, and whatever it touches depends on timing.

I will keep the controller and call waitUntil until pref("payment") is no longer null. Only then do I return it. Doing this once in the shared helper covers every test that goes through signedIn, so I don't have to add waits to each test. The condition is assumed to be the value the reply stores, which needs a check. If no reply ever comes, waitUntil should fail or time out and not hang. I'll update the KDoc to say this, and run the tests that leave Home right away to confirm they pass reliably.